Every dialog in the widget package has its own Builder that repeats the same setters, such as the confirm listener and build(). The copies drift apart, and adding a common option means editing each one. The dialogs should share one builder, keeping only their own extra setters.

Today DuiHuanDialog.Builder holds a public dialog field, creates the dialog in its constructor, and offers setMyDou, setCanDou, setOnConfirmClickListener and build(). The last two are the same as in TiXianOkDialog, GameFailDialog, GameAdverBackDialog and others. Each copy differs only in the concrete type it returns. I'll introduce a generic base, DialogBuilder<B, D>, that takes the dialog in its constructor and returns the builder's own type, so chaining still yields the subclass. DuiHuanDialog.Builder then only keeps setMyDou and setCanDou, which touch its own views.

Callers still call setOnConfirmClickListener(...).build() and should still get a DuiHuanDialog back, so the base must be parameterized on the dialog type and not return BaseDialog. The dialog field stays reachable to subclasses, because setCanDou writes to dialog.canDouView. Views a given dialog lacks are the tricky part. GameNewAdverBackDialog overrides setTitle as a no-op, and I still need to check how the shared setters act on dialogs without a titleView or iconView. A test should pin down that chaining returns the concrete builder and dialog types, and that the confirm listener is wired up.